Several callbacks and adapters in the status screens use unclear parameter and local names. Examples are `ii`, `i` and `l` for list positions and ids, a local called `Animationanim`, and a result parameter named `validToken` even though it is not a token. These names make the list-click flow and the row binding harder to follow. The request is to give these standard Android callbacks and locals conventional, descriptive names, consistently across the related activities. Behaviour must stay exactly the same.

In this activity, `getView` takes its row index as `ii` and loads the slide animation into a local named `Animationanim`. The list's `onItemClick` receives `ii` and `l`, and it uses `ii` to set `StatusCategories.subcategoryIndex`, to set `subcategoryNumber` to `ii + 1`, and as the "position" extra. `handleResult` names its argument `validToken`, yet the method never reads it, so the name suggests a meaning that isn't there. Nothing here is broken. The problem is readability, and the names mislead a little.

I'll rename to the names Android itself uses: `position` and `id` for the `onItemClick` and `getView` parameters, `animation` for the loaded `Animation`, and `result` for the `handleResult` argument. These are purely local renames of parameters and variables. Each new name is used only inside its own method body, so it doesn't shadow any field here. The override signatures keep their types, so the methods still override correctly. Any outside `handleResult` callers should pass the argument by position, which Java requires anyway, but I'll check that no subclass depends on the old name for documentation. The `subcategoryNumber = position + 1` arithmetic and the extra key stay the same.

The same naming problems appear in `SecondStaus` (`i`, `l`, `Animationanim`), in the previous and next handlers of `FullViewStatus`, and in `arg0` in `Start`'s click listener. I'll rename those together so the names are consistent. No test can observe the result. The check is that everything compiles and that tapping a row still opens the screen with the same index. Tapping the third row should still store index 2 and number 3.